The parameter names on the booking and slot-blocking methods of `SpecialistPlanRepository` don't match the vocabulary used elsewhere, which makes named-argument calls awkward and inconsistent. They should be renamed to shorter, uniform names. No parameter types, defaults or behaviour should change.

Right now `setSlotBlock` takes `startTime`, and `createBooking` takes `startTime`, `clientName`, `clientPhone` and `fields`. The interface comment says callers name only the fields they pass, so parameter names are part of the calling surface. The plan is to rename them to `time`, `name`, `phone` and `extras`. Every type stays the same, and `extras` keeps its `emptyMap()` default. Since nothing is overloaded, this doesn't change which method a call resolves to. I'm renaming instead of adding overloads or deprecated aliases because two spellings of the same call would only add noise.

Kotlin warns when an overriding implementation uses different parameter names. Named calls also bind to the interface names. So I still need to check the implementing classes and every call site that passes `startTime =`, `clientName =`, `clientPhone =` or `fields =`, since those will stop compiling. Tests should keep showing that `createBooking` with `extras` left out still uses an empty map, and that `setSlotBlock` still both blocks and unblocks.